The government laws list misbehaves in three ways. If fetching a later page fails, the whole list is swapped for the error state, and the rows already loaded are lost. With no stored user, the screen keeps showing loading and never settles. A row whose update date is missing can show the date left over from a recycled row. The list should keep its rows on a later-page failure, show the empty state when there is no user, and leave the time blank when the date is absent.

In the list-fetching method, the error callback calls onLoadingError unconditionally, whatever page was asked for. A failure while scrolling for more therefore replaces rows the user is already reading. I want to guard that call with page == 0. Clearing the refresh indicator and calling rcyTouch.setLoading(false) stay unconditional, so the next scroll to the bottom can try the same page again. When userDatabaseInfo is null, nothing is requested and no callback runs, so the indicators stay as they are. An else branch should call onLoadingEmpty and stop refreshing. In the adapter, a null updateDate leaves holder.time alone, and a recycled view keeps its old text. Setting it to an empty string fixes that.

The warnings fragment and the complaints activity share this pattern and need the same edits, and probably the home fragment's paging as well. I prefer the page check to tracking adapter contents because it matches what an empty later page already does. A test should fill a full first page, go offline, scroll to the end, wait for loading to clear, and check that the empty/error view stays GONE and the row count is unchanged.